The dialog module chooses and shows its dialogs by bare numbers such as 1, 2, 5 and 7 up to 13, both in its dispatch switch and in every call to the dialog manager. Nothing in this file says which number means which dialog, so a reader has to match the private show methods against the numbers by hand. It is also easy for a caller or the manager to drift from the module. The same IDs should be written with their shared names everywhere in the module, with no change in which dialog each ID shows or how its buttons behave.

Today the module's switch takes a dlgID and sends it to one private helper per dialog. Each helper then passes the same number again as the first argument of mDialogMgr.showDialog. The numbers are the literals 1, 2, 5, 7, 8, 9, 10, 11, 12 and 13. The manager probably keys its open dialogs by that ID, since closeDlg looks the dialog up in msparseArrayDlg by it. So the number a helper passes to showDialog must equal the one callers later hand to closeDlg. With literals, only the comments and the helper names tie a number to a meaning, and a typo in one place would make a dialog impossible to close.

The project already has a home for these names: the MtgUIDialogID macros class in tb.mtguiengine.mtgui.macros. I plan to use its DLG_ID_* constants both as the case labels and as the showDialog arguments. Putting them in both places is the point. The switch and the helpers then rely on one definition, and a rename or renumber cannot leave them out of step. I could define private constants inside this module instead, but callers and the manager also deal in these IDs, so a local copy would only move the duplication somewhere else.

There is a constraint on that. Java case labels need compile-time constants, so each DLG_ID_* has to be a static final int with a constant initializer, and no two of them used here may share a value or the switch will not compile. Their values also need to equal the current literals. Any caller still passing a raw number, and any stored or logged ID, must keep reaching the same dialog. I still need to check the values in MtgUIDialogID against 1, 2, 5, 7, 8, 9, 10, 11, 12 and 13 before relying on that.

While I'm in _showReqAudioVideoPermissionDlg, I'll fix its naming oddity. Its listener parameter is called cancelListener, yet it is wired to the single confirm button, and a doc comment exists just to explain the mismatch. I'll rename the parameter to listener so it matches the other single-button helpers, which lets me drop that comment. The behavior stays the same. The switch comments still hold: the IDs with one confirm button run firstListener and ignore secondListener, and the two-button dialogs still put firstListener on cancel and secondListener on confirm. The null-message path in the helpers, where the text becomes the title, also stays as it is.

Nearby there are two small cleanups of the same kind. closeDlg wraps the int in Integer.valueOf before the lookup, which is pointless if msparseArrayDlg is an int-keyed sparse array, as its name suggests. In MtgUIDialog, the casts on findViewById are redundant with the generic return type. Both can go without any change in behavior, though I should confirm the collection type before dropping the boxing.

A test should pin down that each named ID reaches the same helper and the same text as its old number. It should also check that the ID handed to showDialog equals the one switched on, so that closeDlg with that ID dismisses the dialog. The single-button IDs 8, 11, 12 and 13 should fire firstListener from their only button and never secondListener. For ID 13 in particular, the test should check that the confirm text shows and that the passed listener still fires.